The weather condition form's category chips should behave the same way as the other toggle chips in the plan editor. Each tap on a category chip should add that category to the condition, and a second tap on the same chip should take it away. When the user presses Done, the saved weather condition should contain exactly the categories that are still on. This matters because a weather step has to fire for the categories the user actually left selected.

Right now PairedContent's body splits on kind. For kind 24 it draws the next-hours chips from ForecastSpan.hourOptions. For every other kind it draws one Chip per WeatherCategory. That chip computes the new set itself, as picked minus or plus the category, and passes the whole set to onChange as a Function1. The weather categories should go through ComposeContentLambda, so I am giving ComposeContentLambda a kind 23 that draws a filterChip per WeatherCategory entry. Membership in the captured set decides whether a chip shows as selected, and the click lambda is remembered against the callback and the option's ordinal. PairedContent.invoke sends kind 23 there and leaves the body with only the hours chips.

This moves a responsibility. The tap now hands the callback just the category, not a finished set. The weather form's setter, StateSetter kind 16, therefore has to do the toggling itself: copy the current set into a LinkedHashSet, remove the category, and add it back if it was not already there. Other StateSetter kinds keep writing the value straight into state. The category label and the tap handler each need their own small lambda. A test should open the editor, add a Weather condition, tap Rain, tap Snow twice, press Done, and check that the saved condition holds only [RAIN].